The share-profit list in ShareProfitViewModel can show wrong data when requests overlap. A pull-to-refresh while an earlier page is still loading may add stale rows to the new list, or leave the old rows uncleared. A failed page load skips that page, so the next scroll asks for the page after it. Responses from a superseded refresh should be ignored, and a failed page should be retried.

Right now `loadPage` increments `pageNumber` and fires the request. When it succeeds, `handleProfitPage` checks the shared `pageNumber == 1` to decide whether to clear `profits` or append and toggle `loadMoreEvent`. That value describes the latest request, not the response being handled. Suppose a page-3 request is in flight and the user reloads, so `pageNumber` goes back to 0 and then 1. The late page-3 response then looks like page 1: it clears the list and fills it with page-3 rows. Errors cause a second gap. The error branch only toggles `loadMoreEvent`, so `pageNumber` stays advanced and the failed page is never requested again.

My fix captures the page number and a reload generation inside `loadPage`. `reloadProfits` bumps `reloadCount`, and any success from an older generation is dropped. For a current response I record its page in `handledPage` and have `handleProfitPage` branch on that, not on `pageNumber`. Passing the page as a parameter would be cleaner, but the field keeps the handler's signature unchanged. On error I decrement `pageNumber` only if the failure belongs to the current generation and is still the newest page. That keeps a stale failure from rolling back a fresh counter. Tests should cover three cases: a stale page-3 response arriving after a reload must not replace the list; a failed page-2 load followed by another load must request page 2 again; an old-generation failure must leave `pageNumber` alone.